The homepage activity has some small readability problems that make it harder to maintain. The field that holds the options menu is named as though it were a single menu item, though it holds the whole Menu. The comment and the code that update the message icon use that misleading name. The status-loading code also carries casts that do nothing: the user cast result and the image URL strings are cast to types they already have. I want this file tidied so the names say what they hold and the redundant casts are gone, with behaviour left unchanged. This is part of a wider cleanup across the app.

Right now the activity keeps a field called mMenuItem, assigned from the Menu passed into onCreateOptionsMenu. updateMsgMenuIcon later calls findItem(R.id.action_message) on it to switch between the message and has_msg drawables. The name suggests a MenuItem, so a reader might expect to call setIcon on it directly and could misread what findItem is doing. Renaming it to mMenu matches its declared type. The Javadoc on updateMsgMenuIcon names the field, so it has to change too. It should keep saying that onCreateOptionsMenu must run first, because the field is still only assigned there and would be null before that.

In the status-loading loop, the result of AVUser.cast is explicitly cast to WTUser even though WTUser.class is passed in. The surrounding code treats that call as already returning a WTUser, and the file relies on it compiling without the extra cast. AVFile.getUrl() is also cast to String, which is probably redundant since it is assigned straight into a String slot. I am dropping those casts. The cast on the objectId pulled out of the raw Map stays, because that Map is untyped and the cast is still needed there. The other AVFile cast on a list entry also stays, because it narrows an Object after the instanceof check.

None of this changes runtime behaviour. The username fallback when the nickname is null or empty is untouched, and so is the per-index URL filling. The same kind of tidying is happening in sibling activities and adapters, such as the sex comparisons against WTUser.SEX_MALE, but this file needs nothing beyond the rename and the cast removals. There is no new logic to test. The useful checks are that the project compiles with no leftover references to the old field name, and that the message icon still toggles once the options menu has been created.